The dialog helper classes carry leftover clutter: explicit casts on findViewById results that modern SDKs type generically, plus unused fields and imports in Dialogos. This triggers lint warnings and noise. Clean these up across the dialog code without changing behavior.

In Dialogos, the ProgressBar and TextView fields (progressBar, txtTotal) appear unused within the class. Their imports exist only for them, so I can drop the fields and both imports together. The help dialog still looks up its accept button with a cast, (Button) mensajeAyuda.findViewById(R.id.aceptarAyuda). Since findViewById is generic on the API level the project probably targets, the cast is redundant and the IDE flags it. I'll remove the cast and keep the field type Button so inference still resolves correctly.

I'm applying the same cast removal in BusquedaDialogFragment, RecargaDialogFragment, ClaseAlertDialog and ResultadoDialogFragment to keep things consistent. One exception is the TextInputLayout cast in BusquedaDialogFragment: it is needed to call getEditText(), so it stays. Before deleting the fields, I still need to confirm nothing else references progressBar or txtTotal. There is no behavior to test. A successful compile and opening the help dialog is enough.